When SHA-256 is unavailable, hashing an activity id fails with an unchecked IllegalStateException that nothing is forced to handle. An unexpected exception like that can end a pairing or reading run abruptly. The failure should be part of the methods' declared contract, so every caller has to deal with it deliberately.

Right now `getHashedString` catches `NoSuchAlgorithmException` from `MessageDigest.getInstance("SHA-256")` and rethrows it wrapped in an `IllegalStateException`. `setHashedActivityId` calls it for any non-null id, so the unchecked exception passes silently through callers. Callers never learn that hashing can fail, and code that builds records during a device run has no reason to catch it. I want the checked exception to stay visible. Both `getHashedString` and `setHashedActivityId` will declare `throws NoSuchAlgorithmException`, and the try/catch goes away. The hex building and the null short-circuit stay as they are. I prefer this to keeping the wrapper and adding catches at selected call sites, because the compiler will then find every caller for me.

As a result, every caller of these two methods has to catch or declare the exception. Those are probably the device controllers and record builders, and each one still needs a look to decide what a failure means there, most likely reporting the run as failed. A test should check that a known input gives its expected lowercase 64-character SHA-256 hex, and that a null id leaves `hashedActivityId` null without hashing.